Choosing the "webview" browser mode currently opens checkout in a Chrome custom tab. It should launch a plugin registered for webview checkout. Also, the checkout activity stays open after a "browser not available" failure, and after a return deep link reaches an already-open checkout, leaving a blank screen behind. The activity should close in both cases, as it already does in onCreate.

Right now CheckoutActivity maps only "external" to plugin_checkout_external. Every other browser mode, including null and "webview", falls through to plugin_checkout_chrome_tab, so a host app that registers a webview plugin never has it called. I'll add an explicit "webview" case that picks plugin_checkout_webview, and update the ICheckoutPlugin doc so the new type appears in the list. When no plugin is found, the error branch reports BrowserDisabledOrNotAvailable but does not finish. onNewIntent forwards the deep link to the plugin and also stays open, even though its own doc contrasts it with onCreate, which finishes. I'll add finish() in both places and reword the comments to match.

On the test side, the existing no-plugin test asserts that the activity is not finishing, so it has to flip to assertTrue. The deep-link test should check isFinishing right after newIntent. A new test should register a RecordingPlugin for the webview type with the service mode flag turned on. It should check that the plugin is launched exactly once and that no service gets started, which pins down that webview mode does not start the checkout service. I still need to look at how the service start is gated on browser mode.